Label font weights are passed to the label helper as bare integer codes such as 6, which say nothing about the weight they pick. Other integers, like gravity constants, can go in the same slot without any error. Callers, this transit-times heading included, should name the weight they want.

This panel builds its "Select Time" heading with Utils.Label.create and passes 6 as the font argument. Across the project that integer seems to mean the book weight, with 16 meaning regular and 20 meaning bold. Because the parameter is a plain int, nothing stops a caller from passing something else there. The routes panel passes Gravity.CENTER_VERTICAL in that slot, and that probably only works because the value happens to equal the regular code. A reader cannot tell a weight from an alignment.

The fix is to make the helper take a Font.Style value and have every caller name the style. Here that means Font.Style.Book, which keeps the weight code 6 stood for, plus the Font import. Keeping the int and adding named constants would not stop gravity values from sneaking in, so a typed style is better. The other panels and card views move over in the same way. Tests should confirm that each style gives the same typeface the old code did, so the headings look unchanged.